The analytics calls in the end-page and reader click handlers use the old trackStatEvent and trackEvent names on AnalyticsEvents. Those names are being retired in favour of reportEventNoCallback and reportEvent. Every call site should use the new names and send the same event IDs as before, so that no analytics data is lost.

In EndPageAuthorBookClickListener.onItemClick, a click on an author's other book first checks that the data, the list and the entry are not null. If they pass, it fires "shuJiWeiYe_sameAuthor_bookdetail" through trackStatEvent and "EndPage_authorbooks" through trackEvent, then starts BookInfoActivity with the bookId. The rename pairs the old methods one-to-one: trackStatEvent becomes reportEventNoCallback and trackEvent becomes reportEvent. I keep the event strings, their order and the null guard exactly as they are, and I change only the method names.

The same swap has to happen everywhere else: the review, comment, community and reward end-page listeners, the new-user binding clicks, the ad observers that report "reader_pageTurning", and the chapter-cache radio listener. I should search the whole project for any leftover trackEvent or trackStatEvent calls before the old names go away. A test should confirm that clicking an author book still records both event IDs through the matching methods and still opens BookInfoActivity with the right bookId.